The plan-order handlers that share PlanOrderHandler each name the same things differently. The amount field, hint view, extra view, readiness flag and stored order state all have different names from class to class. The fee-hint handler also keeps its own copies of the plan info, order, pay channel and holding instead of using the shared state. This makes the handlers hard to read side by side, and shared helpers may not see the state the fee hint stores. Please bring all handlers onto one consistent vocabulary without changing any visible behaviour.

Today TradeFeeHint stores its inputs in its own fields: currentInfo, currentOrder, currentChannel and currentHolding. It refers to its views as editText, textView and noticeView, and it records the validation result in `valid`. Its siblings differ again. CashSaleLimit, CashBuyLimit and ComboTransformFee use feeTextView, detailView and button. Their hooks are appendExtra, appendDetailLines, appendFeeHint, bindView and validateOrder, and their helpers are getMaxLimit, getMinLimit and getBankCardLimit. TradeFeeHint already overrides appendManagerNotice, validateAmount and attachTextView, so the shared base is partway to one naming scheme and the subclasses disagree with it.

I am choosing one vocabulary and applying it everywhere instead of adding aliases in the base class. The views become amountInput, hintView, extraView and confirmButton. The flag becomes `ready`. The hooks are appendManagerNotice, appendDetail, appendFeeSection, attachTextView and validateAmount. The helpers are getMaxValue, getMinValue, getChannelAmount, setTextOrHide and setButtonEnabled. Aliases would leave two names for every concept, which is the confusion I want to remove. For TradeFeeHint I am dropping its private copies and writing into the shared fields: holding, order, payChannel and extra. CashSaleLimit.getMaxValue casts `holding` to CashInfo, so `holding` is the base slot for the primary info object. That is why the plan info passed to refreshHint goes into `holding`, and the argument that refreshHint itself calls `holding` goes into `extra`. The parameter names read oddly against those fields, but the signature is not mine to change in this pass. Because base helpers read the shared fields, they probably now see TradeFeeHint's state, which its private copies would have hidden from them. I still need to check that nothing reads the old private names from outside the class.

Behaviour must stay the same. refreshHint still returns early when the amount field is null and parses the text to a double, falling back to 0. It still runs appendManagerNotice before validateAmount, and the comment there explains that validation must run last because it can clear the builder. It still pushes the builder to the hint view and calls attachTextView on the extra view. buildFeeText, isAipOrder, getRealRate2, getFeeRate2 and buildDetailText keep their logic and only read the renamed fields. getRealRate2 and getFeeRate2 still return -1 when there is no plan info or no plan rates.

Shadowing is the main risk in a rename like this. Inside validateAmount the local `ready` shadows the field, which is fine because it is returned and refreshHint assigns the result to this.ready. The bare `hintView.setMovementMethod` call in the signing-channel branch must resolve to the field, and it does because no local or parameter of that name exists there. attachTextView's parameter becomes hintView and shadows the field, which is harmless because the body is empty.

Other files change with this one. ComboTransformFee still receives an `info` argument in bind, and it now declares its own private `info` field, probably because the base no longer supplies one. I should confirm that this field does not clash with the existing private `holding` there. CashSaleLimit now writes its movement method on extraView. Every constructor forwards its arguments to bindViews under the new names, except that TradeFeeHint keeps btnSubmit for the button. Callers outside these handlers that construct them or read isValid and the flag still need a look.

A test should pin the unchanged outcomes. A blank input gives `ready` false and the level-2 colour. A zero amount, missing info or missing pay channel also gives false. An amount at or below both the plan maximum and the channel limit and at or above the plan minimum gives `ready` true. Amounts below the minimum and amounts over the limit give the orange warning texts. Another check should confirm that a missing channel is treated as a limit of 0, and that buildDetailText returns null when no plan info has been set.